Several Robolectric test classes each build the web screen the same way: a WebActivity with an intent whose data is a parsed URL, then set up. Each also repeats its own helpers. This test should open the web screen the way the other suites do, so they all share one path.

In StepsTest, webScreenAsksPermissionSignsInAndShowsSteps builds the web screen inline. It calls Robolectric.buildActivity on WebActivity with an Intent whose data is Uri.parse(Menu.TOP.url), then calls setup(). BridgeTest, QrTest and CompanyServerJobsTest each hand-write the same construction. BridgeTest wraps it in a private web() helper. It is better to put this in the shared test-support file next to startAppProcess and registered(). That helper would be a top-level webScreen(url) returning the ActivityController, so callers that need the controller itself, and not only get(), can still use it.

Here the test then just calls webScreen(Menu.TOP.url).get(). Nothing else about the test changes. With that call gone, the Uri import is no longer needed. The TextView import also looks unused, so I drop it too. The test keeps what it asserts. It should still pass unchanged, which shows the shared helper behaves the same as the inline construction.